The DispatcherProvider dependency for CanUserAccessToContentUseCase is still requested through the old short `coroutines` package. The type now lives under com.obnomex.utils.coroutines. The factory should import, request and cast against that fully qualified type so the use case builds and resolves at runtime again.

Right now CanUserAccessToContentUseCase__Factory imports coroutines.DispatcherProvider. It also passes coroutines.DispatcherProvider::class.java to targetScope.getInstance before casting. The provider is moving to com.obnomex.utils.coroutines, so the old reference probably won't compile. If a stale class were still around, the lookup key would not match the new binding and creation would fail. Other factories are getting the same change for both the di.* and coroutines.* variants, and sibling dependencies such as Config and UserSupplier are moving too. In the TvAlsalorModalViewModel factory, which uses this use case, UserSupplier moves to com.obnomex.utils.user.store.

I'll change the import so the cast to the bare DispatcherProvider resolves to the new type. The class literal keeps its fully qualified name, matching how this factory writes its other keys. SubscriptionRepository stays under subscription; I need to check whether it is being moved as well. The comment about the cast failing at creation time still holds. A test should build the use case from a scope that binds com.obnomex.utils.coroutines.DispatcherProvider and check that no lookup or cast error happens.